The download confirmation dialog and the download itself are written against APIs that are hard to read and maintain. The dialog is built through an oddly named builder type, with title and message set by writing to its internal fields and the Yes button added through a one-letter method. The download path also depends on Firebase Performance URL wrappers. I want the dialog built with the normal, readable AppCompat alert dialog API, and the download to use the plain Java URL calls. Users should see the same title, message and Yes button, and downloads should behave as they do now.

Today confirmDownload checks AppUtils.hasStoragePermission. Without it, only a toast appears. With it, the method builds a confirmation dialog using androidx.appcompat.app.d_2.a_2, a type whose meaning is unclear. It sets the title and message by assigning builder.a.d and builder.a.f, and it adds the Yes handler through builder.d. In doInBackground, it opens a connection wrapped by FirebasePerfUrlConnection.instrument only to read getContentLength. It then reads the body from a second stream opened with FirebasePerfUrlConnection.openStream. Both of these reach into internals or a monitoring library that this code does not need.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder. The field writes become setTitle and setMessage, and the Yes button becomes setPositiveButton, with the same string resources and the same click listener. For the network code I call url.openConnection() and url.openStream() directly and drop the Firebase import. I keep the existing two-request shape, length from one connection and body from a separate stream. I could read the body from connection.getInputStream() instead, but that changes behaviour, so it belongs to a separate change. If the server sends no length, file_length stays as whatever getContentLength returns, exactly as now.

The same dialog pattern appears in ByteDownloadTask, DownloadAabClickListener, PaymentConfirmClickListener, EmailVerifyClickListener and ConfirmPaymentClickListener. There builder.b becomes setNegativeButton and builder.a() becomes create(), and the result is typed as AlertDialog so DialogButtonColorListener still receives it. Any remaining Firebase Performance usage elsewhere probably still needs a look. Tests should check four things:
- the dialog shows the confirmation title, message and Yes label;
- tapping Yes starts the download;
- without storage permission only the toast appears;
- a downloaded file ends up with the same bytes and reported length as before.